Several session-start and network behaviours need to be verified and held in place. When the session's first round finds that the remembered winner for the network still answers, the app selects it at once. The screen must then show that node's name and also the node rows and probe results for the candidates it checked. The pinned node must stay as chosen. While the VPN is paused for a captive portal, repeated network callbacks must not start a handover or the core. When the user picks a node, or switches back to automatic, the server card should show that choice.

The fast start builds its snapshot in ProbeEvent with a clearing mask over the snapshot copy's bit positions. That mask places results at 25 and nodeSummaries at 27. The copy's bits follow the constructor, and diagSummary (20) is a constructor field that copy does not take, so every later bit is one position higher. As a result the fast start probably keeps the old results and node rows rather than taking the new ones. I am moving those two bits to 26 and 28. Rebuilding the snapshot by hand is the other option, but it would be a larger change than correcting the positions.

In the service test I add a fast-start case. It runs with a backend, pins "hel2", and stores "hel2-vision" as the last winner for both wifi and mobile. It then waits for a fastStart(hel2-vision, …) entry in the router history. After that it checks the active tag and display name, that the results include hel2-vision, that nodeSummaries is not empty, and that pinnedServer is still "hel2". The ChannelManager test covers the opposite path: a dead primary must fall back to the full startup round and record no fastStart entry.

For the captive portal pause, the registered callback can receive onAvailable and onCapabilitiesChanged again for a portal network. I extend the existing test to fire both callbacks again on the single registered callback, after setting lastTransportType to a marker value. Within four seconds, neither the transport type may change nor the core may start. Separately, the pinned-node branch in VpnControlLambda only sends an intent to the service. I also feed the choice into the screen's settings, using bit 24, pinnedServer, so the card title follows the choice. A sheet test covers the switch from Prague back to "⚡ Автовыбор".